On release builds, the room cover upload always goes to a fixed production address written into the code. That makes it impossible to point a build at another upload server, a local one in tests for example. The upload address should come from app resources, so the cover-upload path from the album can be exercised end to end. After a successful upload, the cover should show the new picture at full opacity.

When `DebugSwitch.isTestEnv` is false, CoverUpdater builds the upload address for `upload_room_pic_base64` from a string literal. When it is true, it uses the test-host literal. The comment after that branch says Host and Referer name the domain of url and the cookie is looked up for it, so whatever address I supply still feeds that logic. I'll read the non-test address from a string resource through `AppRuntime.getContext().getString(R.string.upload_room_pic_url)`. A resource can be overridden per build or test configuration without touching code. I'm leaving the test-env branch as it is. I need to add `upload_room_pic_url` to the strings resource, and I should check that resolveURL and the cookie lookup accept whatever host it holds.

While I'm here, the `setAlpha(1)` calls, both in the UI task and in `onAnimationEnd`, should become `setAlpha(1f)`. That makes the float argument explicit. A test should pick an album picture, run the crop, answer the upload with retcode 0 from a local server, and assert that the cover box shows the new bitmap at alpha 1.